The download service's code is hard to read. The id returned when a download is queued sits in a variable named `i`. The listener constructor takes a parameter named `on`, which it never uses. The notification factory keeps its result in a throwaway local. Anyone tracing how a download id becomes the notification id has to work out what these names mean. The code should read plainly, and download and notification behaviour must not change at all.

In the download-start handler, the int returned by FileDownloader's `start()` is stored in `i` and passed to `downloadListener.startDownload` along with the folder-track title. That value is the download's id. The comment in `create` says the notification id is the task id, the same id the pause broadcast hands back to the downloader. A bare `i` hides that link, so I'll rename it `downloadId`. The `DownloadListener` constructor's parameter `on` gets the name `helper`, which says it is a notification helper. The doc comment already explains that the argument is ignored and the outer `notificationHelper` is passed to super instead. I'm leaving that behaviour alone, including the rule that the field must be set before construction. In `create`, the local `download` adds nothing, so it returns the new `DownloadNotification` directly.

Everything here is a rename or an inlined local, so evaluation order and arguments stay the same. In particular, `startDownload` still runs after `start()` returns, and the shared-title behaviour is untouched. I'm making similar small tidy-ups elsewhere at the same time: vague parameter names, a redundant cast, and single-use locals. No test needs to change. A check that a started download's notification still carries the expected title and the task's id would confirm nothing moved.